Java code in the app, such as tests, helpers and other Java classes, has to reach several Kotlin properties on the Jalde Tia checkout activity through generated getters and setters. It should be able to read and write them as plain fields, the way the existing `title` field already allows. This should match similar properties across other activities and adapters.

In JaldeTiaCheckoutActivity only `title` carries `@JvmField`. The checkout state, meaning mobileNumber, denomination, loadType, sku, paymentMethodId, paymentMethodName and amaxKeyword, compiles to private backing fields with getMobileNumber/setMobileNumber-style accessors. Java callers that expect direct field access, as they already get for `title`, can't reach them that way. The same pattern is being fixed project-wide. Private properties elsewhere become public fields, and adapter `handler` vals gain the annotation.

I'll annotate each of the seven vars with `@JvmField` and keep their default values, including -1 for paymentMethodId. Writing Java-style getters by hand would be noisier and would break from the `title` convention. None of these vars is private, lateinit, open or has custom accessors, so the annotation should be allowed. Any Java caller that still uses the old getters or setters needs a look, because those accessors disappear. A test should read and assign these fields directly from Java and confirm the defaults.